HeaderHolder2, the row holder for a nested page with an icon, an arrow and a title, types its root and icon as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, a class whose name gives no clue what it is. Callers can't tell that these are ConstraintLayout views. The holder should declare them with the real layout type so its API reads clearly.

Right now HeaderHolder2 imports app.ui.WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 and uses it three ways: as the type of the public root field, as the type of the private icon field, and as the type of the first two constructor parameters. The name is unclear, and the class probably just stands for a ConstraintLayout. Because of that, anyone reading root or building the holder can't see what view they are dealing with. I plan to swap that import for androidx.constraintlayout.widget.ConstraintLayout and change all of those types to it. The assignments in the constructor and the setMaxEms interface stay as they are.

The same type appears in many sibling holders, including LabelBinding, CaptionBinding, TextHolder, TitleBinding and MainScreenBinding. They need the same change, because a partial rename would leave callers passing two different types. It also needs a look whether any other code still refers to the old class. A test should construct HeaderHolder2 with two ConstraintLayout instances and check that root is the first of them and that arrow and title are the views that were passed in.